The PPTV player wrapper and the touch view that shows the buffering spinner both hard-code the magic numbers 701 and 702 for buffering start and end. This is hard to read and easy to get out of sync. Both sides should refer to the standard Android buffering-info codes by name, with no change in behaviour.

Right now PPTVVideo's onBufferStart and onBufferEnd pass literal 701 and 702 to mOnInfoListener.onInfo. VideoTouchView's onInfo compares what against the same literals to schedule a BufferRunnable after 1000 ms. Only comments explain the numbers. These values match Android's MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, so I'll use those constants on both the sending side and the receiving side. That keeps the contract between them self-documenting. I'm not adding private constants in either class, because the platform already defines them and a second copy could drift.

VideoTouchView needs an android.media.MediaPlayer import. PPTVVideo probably needs one too, which I should check. The integer values don't change, so the spinner timing and the replace-pending-runnable logic stay the same. Other onInfo consumers that still use raw 701/702 keep working, though it's worth searching for them. A test only needs to pin down that onBufferStart and onBufferEnd report the MediaPlayer buffering codes and that VideoTouchView reacts to them.